The album grids (emoji, wallpaper, avatar, and the older avatar, bag and wallpaper screens) are only tested on the happy path: paging while the server answers. Nothing checks how they behave when the server is unreachable or hangs. A failed next page should end the paging and keep the items already shown, with the "没有更多了" footer. A failed pull-to-refresh should still stop its spinner. A page request that never returns, made while the user switches tabs away and back, must not leave the grid stuck. Once the server returns, a refresh should page through to every item.

The shared grid helper already has tests that scroll a grid to its end while the stub server answers, and they check the item count and the "没有更多了" footer. What the grids do when a request fails, or when it never comes back, is untested. The failure paths are the likely places for bugs. One is a load-more state that never resets. Another is a refresh header whose spinner keeps turning. A third is a request still pending when its fragment goes out of view, which can leave the adapter refusing to load again.

Every grid screen, the newer tabbed ones and the older bottom-button ones, shares the ids helper. So I want one reusable scenario, pagesThroughFailures, that takes the RecyclerView, the expected total, and two Runnables to hide and show the grid. Each screen hides itself differently. The newer tabs switch tab 3 and then tab 1. The older screens switch to trbProfile and back to their own button. Both tests can then run the same sequence over three grids each.

I need two kinds of broken server. An "away" server comes from opening a ServerSocket on port 0, reading its port, and closing it, so nothing listens there and connections fail. A "silent" server is a ServerSocket kept open on 127.0.0.1 with a backlog, never accepting, so connections succeed but get no answer. The app reads its base URL from the system property StubServer.PROPERTY. I swap that property, and I restore the live value in a finally block so a failed assertion doesn't spoil later tests.

The sequence goes like this. I settle and note how many ids are shown. I point the app at the away server, scroll to the last row, and wait for "没有更多了". The count must stay unchanged. Then I pull to refresh and wait for the header, the first child of the RecyclerView's parent, to read "刷新完成". Next I restore the live server and pull again to get a first page back. After that I switch to the silent server, scroll to the end to start a load-more that hangs, and hide and show the grid. Finally, with the live server back, I pull once more. I wait for the footer and assert the ids reach the total. That last check proves the stuck request didn't block paging for good.

The helpers need care under Robolectric. lastRowText scrolls to the last adapter position. The view holder may not exist after one pass, so it loops up to 20 times, calling requestLayout and idling the main looper by 20 ms each time. It returns the text only if the row is a TextView, because the footer is. pull scrolls to top and idles. Then it dispatches DOWN at y=10, MOVEs to y=60 and then y=600, and UP on the refresh layout, with event times spaced 10 ms apart. That should pass the header's trigger distance, though I should check the threshold in the refresh layout.

Edge cases: an empty adapter makes lastRowText return null rather than throw. The totals per screen differ, 40 for avatars and 24 for bag and wallpaper on the older screens, so each caller passes its own. The AlbumItems helper file also needs the imports for Looper, SystemClock, MotionEvent, the view classes, TestSupport, the socket classes and Duration.